The preference classes obtain their typed storage delegates by calling no-argument getter-style functions, for example `by getLongPreferenceManager()` and `by getBooleanPreferenceManager()`. In Kotlin this reads like a Java getter. It also suggests, perhaps wrongly, that every property needs a fresh factory call. I want the delegate accessors exposed and used as plain properties, in idiomatic Kotlin style. The change should cover every preference class consistently. Behaviour must not change: stored keys, default values, null mappings, and setter visibility all have to stay exactly as they are.

In this class every stored field is declared with a `@PreferenceEntry` annotation that carries the key and sometimes a default, such as `db_version` with `defaultInt = -1`. Each field is delegated to the result of a call like `getIntegerPreferenceManager()` or `getLongPreferenceManager()`. Some fields are public `var`s, some override interface members, and `_websiteIconLastFetchTime` and `_websitesLastFetchTime` are private backing fields. For those two, the nullable overrides map a stored 0 to null. The delegate is probably resolving the key and default from the annotation on the property it is bound to. Only the way it is obtained is awkward: these are no-argument `get…()` functions, which Kotlin normally expresses as properties.

I'll switch every use to property access, such as `longPreferenceManager` and `integerPreferenceManager`. That matches the naming Kotlin tooling expects, and it removes the suggestion of a per-call factory. I could keep the functions and only rename them, but that leaves the call syntax in place. Exposing them as properties on the shared preference base is the more natural fit. The same conversion has to happen wherever these accessors are used: `UserConfigPref`, `CurrentUserInfoPref`, `AppStatePref`, `DefaultSecretTypesIdPref` and the remaining preference classes. That includes the boolean, string, integer, plan, feature-set and user-roles variants. The base definitions change with them.

The edge case I care about is state. If the new property hands back one shared delegate instance rather than a new one each time, that delegate must not cache anything per property. It has to derive the key and default from the `KProperty` and its annotation on every read and write. Otherwise two long fields in this class could collide. Tests should check a few things. An unwritten `associatedDbVersion` still reads -1. An unwritten icon fetch time still surfaces as null. Writing one long field leaves its siblings untouched. Values persist under the same keys as before, so data stored by the old code is still read correctly.